The preferences wrapper has accessors that are awkward to read and use. The readers are called `getString2` and `getBoolean2`, although there are no other versions to tell them apart from. The boolean writer takes a parameter named `isTimingOpen`, even though it stores any flag. The storage mode is passed as a bare 0. I want a clean, conventionally named API with unchanged behaviour, so that callers across the download utilities, the ad banner code and the tests read plainly.

Right now `PreferenceStore` opens the "SurfingScene_prefenrences" file with mode 0 in every method. `getString2` returns "" for a missing key. `getBoolean2` returns true for an unset key. `putString` and `putBoolean` both write with `commit`. The "2" suffix has no meaning. The comment on mode 0 exists only because the literal is opaque. The `isTimingOpen` name is misleading because the method is used for keys like "IS3G". I will rename the readers to `getString` and `getBoolean`, rename the parameter to `value`, and replace the 0 with `Context.MODE_PRIVATE`, which is the same value. That lets the comment drop its note about the mode.

I am keeping the method names as a plain rename. I am not adding deprecated `getString2` and `getBoolean2` aliases alongside the new ones, because the class is internal. The callers I know of are `DownloadStorageUtils`, `AdBannerManager` and `CatalogueSyncTest`, and I will update them together. I should still search for any other `getString2` or `getBoolean2` use so the build does not break. The defaults must not change. Unset booleans still read as true, and `is3GEnabled` and `isDownloadListEnabled` depend on that. Missing strings still read as "", and the `length() != 0` checks depend on that. The existing sync test already checks "banner", "mytime" and "mybanner" through the string getter. Once it uses the new name, it should pass unchanged, which shows that reads and writes still hit the same file.